The coroutine lambda classes, DownloadSuccessToast among them, declare their constructors, create overrides and invoke casts against a project-local Continuation2 type instead of Kotlin's standard continuation. That keeps them apart from the stdlib coroutine machinery they are meant to plug into. They should use kotlin.coroutines.Continuation consistently so they line up with the rest of the coroutine API.

DownloadSuccessToast holds a HomeActivity and extends ContinuationLambda with arity 2. Its constructor takes a Continuation2 and passes it up to super. create builds a fresh instance from the same activity. invoke casts its first argument to CoroutineScope and its second to Continuation2, then calls invokeSuspend with Unit.INSTANCE. The only problem is the continuation type. Continuation2 is a project-local name, while the stdlib's coroutine plumbing works in terms of kotlin.coroutines.Continuation. So every signature and cast here is written against the wrong type.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the invoke cast. I will leave the behaviour alone. I could instead make Continuation2 an alias or subtype, but that would keep two names for one concept. ContinuationLambda's own constructor and create signature probably have to accept Continuation for these overrides to compile, so that base class still needs a look. The same edit goes to GuideDarkWordCoroutine, RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine, AdIdLoader and BlockCoroutine. A test should check that invoke with a scope and a standard Continuation still returns the result of invokeSuspend on a fresh instance.